The world debug system is hard to read and maintain because it refers to its base class, subscription listener, aspect, entity bag, int buffer and logger by short, unclear names such as f, r.b, d.a(), g and q, with calls like a(), c() and b. Nobody can tell from the code what it does or which library calls it makes. It should use the real artemis-odb and libGDX API names so it reads clearly and builds against the standard libraries. What it logs, and when, should stay exactly the same.

Right now the class extends f and implements r.b. In initialize it subscribes itself to every entity through world.d().get(d.a()).a(this). Its inserted and removed callbacks take a g, read the backing array with a() and the count with c(), and append each id to one of two q buffers. processSystem checks b on each buffer. When inserted holds anything, it logs one count line through com.badlogic.gdx.d.a.b under the tag "WorldInfo" and then empties the buffer with a(). Removed ids are logged one per line, read with d(i), and that buffer is emptied the same way. The logic is sound. The trouble is that these names say nothing about what is being called.

From how each name is used, I'm mapping them to real types. f is BaseSystem, r is EntitySubscription with its nested SubscriptionListener, d.a() is Aspect.all(), g is IntBag with getData() and size(), and q is IntArray with add, get, clear and its public size field. World.d() is getAspectSubscriptionManager(), addSubscriptionListener is the registration call, and the logger is Gdx.app.log. I'm renaming only and leaving the structure alone. I'd rather not fold the two buffers into one or change the per-pass batching, because the class comment says collecting events and logging once per pass is the point.

One detail has to survive the rename. IntBag.getData() can return an array longer than the live count, so both callbacks must keep looping up to size() and not the array length. The comparisons stay as they are: size > 0 before logging, and i < size when logging removals. Each buffer is still cleared only after its report.

The same kind of renaming probably belongs in the other systems that use these short names, such as the rendering, orbit and npc movement systems, so the project stays consistent. Those still need their own look. A test should run a world with this system, create a few entities and delete some, then process once. It should check for exactly one "Inserted N new entities." line, one "Removed <id>" line per deleted entity, nothing logged on a later empty pass, and both buffers empty afterwards.